AnalyticsEventInvoker2 relies on static helpers, DefaultAnalyticsCollector.F and FirebaseRemoteConfig.g, that are not part of those libraries' public surface and are unclear in what they do. This breaks easily when those libraries change. The class should do the same work directly, through public API: notify the audio format listener callbacks and activate the fetched remote config.

The class serves two interfaces. In invoke, a ListenerSet.Event, it passes eventTime, format, decoderEvaluation and the listener to DefaultAnalyticsCollector.F. In then, a Continuation, it passes the config and three tasks to FirebaseRemoteConfig.g. The field names only fit the first role, which is why the casts look odd in then. Both helpers have unclear names, and code that depends on them breaks quietly whenever the libraries change. I'll write out the behaviour they stand for. For the audio case, I call onAudioInputFormatChanged twice on the AnalyticsListener: first the deprecated two-argument overload, then the one with DecoderReuseEvaluation. That keeps both kinds of listener informed, in the same way the sibling class handles the video event.

For then, the activation step is just ((FirebaseRemoteConfig) eventTime).activate(). I drop the two task casts. I should still check that this matches what g did with the fetch and defaults tasks, since it probably relied on them having completed. Then the DefaultAnalyticsCollector import can go. A test should check that a mock listener gets both overloads in that order, and that then returns the activate task.